The mixin into RecipeManager that builds the discovered-recipe book packet mirrors listDisplaysForRecipe through an @Shadow declaration with a hand-copied signature. If that copy drifts from the real method in any detail, the mixin can fail to apply and the DISCOVERED recipe book stops being sent to players. The packet should still list every display entry for discovered recipes, without depending on a duplicated signature for a public method.

Today the mixin shadows getRecipes and listDisplaysForRecipe. When the rules are in DISCOVERED mode, it walks this.getRecipes(). For each recipe whose id rules.isDiscovered accepts, it calls the shadowed listDisplaysForRecipe and wraps each display in a ClientboundRecipeBookAddPacket.Entry with both flags false. The result goes into nerb$discoveredRecipes, and the replace flag is set when rules.hasVanillaRecipes() is false. listDisplaysForRecipe is public on RecipeManager, so the shadow adds nothing. It only adds risk: a shadow has to match its target's name and erased descriptor, parameter types included (a ResourceKey and a Consumer). If RecipeManager's declaration differs in name or parameter types, which probably includes whatever RecipeManager the tests build against, mixin application breaks.

I'll drop that shadow and call the method on the real instance by casting this through Object to RecipeManager. That is the usual mixin idiom, and javac then checks the call against the actual signature. I'll also remove the imports that only the shadow used: Consumer, ResourceKey, Recipe and RecipeDisplayEntry. getRecipes stays shadowed, because it is still used as before and the question doesn't arise for it. The loop, the entry flags and the replace condition stay as they are. A test should load the mixin and put a player on a DISCOVERED config. It should check that the sent book packet holds entries only for discovered recipes, and that replace is true exactly when vanilla recipes are off.